The helper in the clean screen that builds each row of the function list has parameters named `i`, `str`, `str2`, `z` and `cls`. From the signature alone nobody can tell which is the icon, title, subtitle, divider switch or target screen. That makes the function hard to read and easy to call with arguments swapped, since two of them are strings. Please give these parameters names that say what they are. How the list looks and behaves must not change: the same icons, texts, dividers, click targets and tip-flag handling.

`createFuncItem` inflates `layout_clean_list_func_item` and fills in the row. The first parameter goes to `setImageResource` on `listFuncIcon`. The first string goes to `listFuncText`, and the `CharSequence` goes to `listFuncSubText`. The boolean chooses VISIBLE or INVISIBLE for the divider. The class, when it is not null, becomes the target of an intent built from `AppContext.get()` with NEW_TASK set. In the click listener, that same class decides whether `key_cut_down_temp` is added and `showCpuCoolTip` is cleared, or whether `showPowerTip` is cleared. The code is fine as it is. The only problem is that the names hide these roles. I will rename the parameters to `iconRes`, `title`, `subtitle`, `showDivider` and `activityClass`, and update every use inside the method body to match.

I am limiting this to a rename and not restructuring, for example into a small row-descriptor object. A descriptor would touch every caller and mix a behavior-neutral cleanup with a design change. I am leaving `str3` as it is because I cannot tell its purpose from this method, and I would rather not guess a name. It needs a separate look. Java parameter names are not part of the call contract, so callers do not need to change. The anonymous `OnClickListener` still captures the class and `cutDownTemp`. Neither is reassigned, so both stay effectively final under their new names. The null-context early return and the `== CpuCoolActivity.class` / `== PowerSavingActivity.class` identity checks keep exactly the same meaning.

Behavior does not change, so there is nothing new to pin down. The existing behavior is still worth checking: a row built with a CPU cool target starts that activity with the temperature extra and clears the CPU tip flag, and a row without a divider keeps its divider INVISIBLE rather than GONE.